The two XML parsing loops in InitialStockReportActivity each declare a temporary name variable on every iteration, only to copy it straight into currentTag. This is noise, and linters flag it as a redundant local. Please tidy both loops so they read cleanly, with the parsing behaviour left exactly the same.

Both parsing loops in InitialStockReportActivity follow the same pattern. Each pass through the while loop declares sName as null. On START_TAG it assigns parser.getName() to sName and then copies sName into currentTag. Nothing else reads sName, so it is a pointless step before currentTag. The fix is to assign parser.getName() to currentTag directly and drop the declaration. That keeps currentTag declared outside the loop, where the TEXT branch probably uses it to decide which field the text belongs to.

I'm leaving the text variable alone. It is read in the TEXT branch, and this is a narrow cleanup, not a wider refactor of the two near-identical parsers, even though they invite one. Behaviour doesn't change: currentTag gets the same value at the same moment. I'll still look at how the later branches use currentTag so I don't miss some other read of sName. Any existing parse test should pass unchanged, and one that confirms tags map to the same fields would cover this.